The face-passage tests only cover the first shipped user. A second shipped account, 13800000002, has no face verification yet, and nothing checks what it sees when it opens face passage. It should be told to complete authentication first, in a dialog with the app's standard "need authentication first" message. Otherwise a regression here could go unnoticed.

FacePassageMidActivityTest already runs against the server host and checks the server's user info (that "face_status" reads "0" for one case). It never exercises the path where the signed-in user hasn't verified and the mid screen has to stop them. I want a test that logs in as the other shipped user through LoginActivityTest.logIn with "13800000002". It then launches com.belvabex.home.MainActivity, because the main screen is what loads the signed-in user from the server. The test waits with host.until until DataConstants.getCurrentUser() reports user id "1002". Launching FacePassageMidActivity before that wait would probably read a stale or empty current user and make the test flaky.

Then I launch the mid screen with the "刷脸通行" title extra. I take the latest dialog from ShadowDialog as an AlertDialog and assert that it is showing. I also assert that its android.R.id.message text equals the applet resource common_need_authentication_first. Comparing against the resource rather than a literal string keeps the test independent of wording. Beyond the import for LoginActivityTest and the new test, nothing else in this file needs to change.